Tapping "Rate Us" on a device with no app store, or nothing that can open a market link, crashes the app. The button should instead fail quietly. The prompt should still be marked as never shown again, so users aren't asked repeatedly.

The positive button's onClick in RateUs calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus PACKAGE_NAME. Only after that returns does it put "dontshowagain" into the editor and commit. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception is uncaught in the click handler, so it kills the app, and the flag is never saved. The existing comment even says the flag is set only after startActivity returns.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it. The editor write then always runs. I could check resolveActivity first or fall back to a web URL, but the narrow catch keeps behaviour identical when a store exists. I'll update the comment to match. The same pattern exists in the other RateUs class and in RateUsHelper, so those need the same fix. A test should show that a click with no market handler neither crashes nor skips setting "dontshowagain".